The chapter list breaks in two ways. After switching between volume view and plain chapter view, rows sometimes keep the other mode's layout. Refreshing the adapter with the very list it already holds leaves the list empty. Both should show correct rows.

In the list-setting code, once the adapter holds a list, every later call clears that list and then calls addAll with the caller's list. If the caller passes back the same object the adapter already holds, which is easy to do since the first call adopts the caller's list, the clear empties both, so the addAll adds nothing. I want to skip the clear and refill when the two references are the same, and keep the existing else branch for the other cases.

For the layout, getView picks item_volume or the chapter layout only when convertView is null, so a recycled row from the previous listMode gets rebound with the wrong layout. I could check the recycled view's layout inside getView and inflate a new one when it does not match, but that is fragile. Declaring two view types, with getItemViewType taken from listMode, lets the ListView's recycler keep the two kinds apart. The count is a constant 2, which matters because the adapter should not change its type count while attached.

A test should pass the held list back in and check that the size is unchanged. It should also switch listMode and check that each bound row's layout matches the current mode.